The side menu in MainActivity opens the music player, the chat topic list, and movie categories by passing class names as plain strings. If one of those classes is renamed or moved, the build still passes and the menu item only fails when someone taps it. These targets should be checked by the compiler so such breakage shows up at build time.

Right now `openSection` creates an empty `Intent` and calls `setClassName` with a hard-coded fully qualified name in each branch. The branches are "tinymusic", "chat", and a default that handles every other key as a movie category. Nothing ties those strings to real classes. A rename or package move leaves them stale, and the mistake only shows up at runtime when the activity can't be resolved. I'll use the `Intent(Context, Class)` constructor with real class references so the compiler checks each target.

`TopicListActivity` and `FrmCategory` can simply be imported. The music player is also named `MainActivity`, which clashes with this class, so that one has to be written fully qualified. The `intent` variable is now assigned in each branch instead of being created up front. The "Name" and "Key" extras for the category branch stay as they are. A test should tap each kind of menu item and confirm the resulting intent's component matches the expected class, and that category intents still carry the title and key.